Account still depends on the generic preferences store manager in the `sharepre.manager` package. Per-account preference storage should go through a dedicated account-scoped store manager that lives in the `sharepre` package. This makes the account-specific role explicit and separates it from general-purpose preference handling.

Right now `Account` imports `PreferencesStoreManager` from `com.obmevia.sdk.sharepre.manager`. It keeps one instance in `mPreferencesStoreManager`, which `getPreferencesStoreManager()` builds lazily with `new PreferencesStoreManager(this)`. That lazy creation has no locking, as the Javadoc says. The constructor taking an `Account` shows the store is account-scoped, so I want the type to say that. I'm switching the field, the getter's return type and the construction to `AccountPreferencesStoreManager` in the `sharepre` package. I'm keeping the getter's name so callers don't also have to rename a method. The lazy, unlocked creation stays as it is; I'm not adding synchronization here.

Because the getter's return type changes, every caller of `getPreferencesStoreManager()` that names `PreferencesStoreManager` probably needs updating. So do any imports of the old package, and whether the old class is removed or kept for other uses still needs a look. A test should check that the getter returns an `AccountPreferencesStoreManager` tied to this account, and that repeated calls on one thread return the same instance.